In the audio and video list screens, the helper that reloads the folder contents is called `setupDirStr`. That name suggests it builds a directory string, but it actually refreshes the file list. Give it a name that says it reloads the files, so later readers understand what it does.

In total_AudioAct, `setupDirStr` only starts a new `LoadData` task. That task re-reads the folder so the list stays current. The method is called from `onResume` and from the post-execute steps of the delete, move and third background task, after any multi-select mode is exited. In total_VideoChild, a method with the same name serves the same purpose. It is called from `onResume` and from the post-execute of `DeleteFiles`, `MoveFiles` and another task that scans media first. The name hides this purpose. I rename it to `reloadFiles` in both activities rather than wrapping or aliasing it, because it is private and has a single clear job.

This is a pure rename with no behaviour change. Every call site has to change in the same step. Since the method is private, the compiler will catch any call I miss. I should still search the project for other `setupDirStr` references in sibling activities. There is no new logic to test. A build, plus checking that the lists still refresh on resume and after delete or move, is enough.